The header-parsing code is harder to read than it needs to be. Every call into InMsgs spells out the full package name, and every parameter passed to params.set is wrapped in a one-element String array. The same clutter is in the companion Solr insertion and connection code. I want these calls written in the plain, ordinary form so the parsing logic is easy to follow and review. Behaviour must not change: the same header bytes must be read and acknowledged, and the same Solr parameters must be built and sent.

Right now getHeaders reads a length with InMsgs.readInt and rejects it if it is below zero or above MAX_HEADER_LEN. It then fills a buffer with InMsgs.receiveFully and acknowledges it with InMsgs.send_msg_rcvd_file_info. Each of these three calls uses the fully qualified name com.ibm.tiam.middleware.indexbroker.InMsgs. The field loop maps keys to Solr parameters: docid, filename (as both resource.name and stream.file), intime, and a catch-all branch for other fields. Each value goes in through params.set(name, new String[]{val}).

None of this is a bug. It is noise. InMsgs is probably in the same package as this class, or can simply be imported. I still need to confirm that and check that no other class named InMsgs is visible here, or the short name could bind to the wrong type. The explicit arrays are probably left over from treating set as if it took only an array. params looks like SolrJ's modifiable params, whose set takes String varargs, so passing val directly makes the compiler build the same one-element array. I'd rather rely on varargs than add a helper, because there is nothing left to factor out once the wrapping is gone.

One edge case to think through is a null val. Because val is declared as a String, a single null argument is still wrapped as an array holding one null. It is not passed as a null array, so it behaves as before. If any call site passed an untyped null literal, that would differ, but these all pass the typed variable.

The same cleanup belongs in the extract branch of the document-insertion code for qt and idx_attr. It also belongs in the connection helper, where the fully qualified CommonsHttpSolrServer can use its short name and the extra SolrServer local can go: I can ping and return css directly, since it is already a SolrServer. A test should check that parsing a known header yields the same docid, filename, intime and extra fields in params, each as a single value. It should also check that the extract request still carries /update/extract and idx_attr set to true.